The command that raises the level of a run of sibling sections no longer builds against the reorganized core XML and editing libraries. The document model and name classes have moved to new packages, the command base class now hands commands a document view directly, and the mark-manager batching calls have new names. The command should keep doing exactly what it does today: wrap the selected run of same-named sections in a new enclosing section that starts with an empty title, as one undoable edit that leaves the new section selected.

Right now IncrSectionLevel imports the document classes from com.obdelio.xmledit.doc and Name from com.obdelio.xmledit.xmlutil. It overrides prepareCommand and executeCommand, which take a Gadget and cast it to DocumentView, executeCommand only after building the new section. Those packages and signatures are gone. SectionLevel now defines prepare(DocumentView, ...), and RecordableCommand has moved to com.obdelio.xmledit.cmd. So this class overrides methods that no longer exist, and its super call fails.

The fix is to follow the base class. prepare takes the view directly, so the cast goes away, and it still calls super.prepare first, which fills in firstSect and lastSect. The execution body becomes the protected doExecute hook, as ResizeSVG already does. I don't want to override a public execute entry point. The recordable base probably wraps the hook to handle recording, and going around it would lose that. The MarkManager batch calls become beginMark and endMark. The imports move to com.obdelio.xml.doc and com.obdelio.xml.name, and the Gadget import is dropped.

The body itself stays the same. It copies firstSect through lastSect into a new Element with the same name and an empty title, calls editor.replace on the parent, sets the SELECTED mark, moves the dot into the new section, and then clears firstSect and lastSect. The begin and end mark calls must still enclose all the mark changes, so that views refresh once. Unlike DecrSectionLevel, this command does not open a document edit batch of its own. It relies on ElementEditor.replace producing a single undoable edit, as the method comment says, and I'll check that this still holds under the new editor. DecrSectionLevel and SectionLevel need the same port, with Document's batch calls becoming beginEdit and endEdit there.

The new command test should create the command through the registered command table, select a run of sibling sections in a loaded document, and execute it on a real view. It should then check that the sections now sit inside one new section of the same name with an empty title first, and that this section is selected. A single undo should restore the original structure, and a run with no valid selection should fail at prepare.